Several editor controls misbehave. In the text sheet, dragging the opacity or size slider does not affect the next text placed: it gets whatever value the slider had before the drag. The contrast, saturation and hue sliders open at a position that does not match the untouched page, so the first small nudge changes the page a lot. After a brightness adjustment, swiping away and back, then applying a filter brightens the page a second time. Once a page has been captured, opening the signature or recent sheets can show a stale or misplaced page image. Each of these should behave as the user expects.

In the text sheet the seekbar listener stores the value into preferences in onStartTrackingTouch. It writes selectedTextOpacity when fontFlag is set and selectedTextSize otherwise. That runs before the drag moves anything, so preferences keep the value from the previous drag. The preview code in onProgressChanged already reads opacity back from preferences, and the text placed next also depends on them. So the write belongs in onStopTrackingTouch, where the field holds the value the drag ended on. onStartTrackingTouch becomes empty. The comment in onProgressChanged that names the writer needs to change too. A test should drag opacity to 40, switch to size mode with tv_font, drag to 90, place text, and expect size 90 and alpha 0.4. That also checks that each mode writes only its own key.

The adjustment popup reuses one seekbar across the filter types. For contrast, saturation and hue, nothing sets the range or starting progress before the listener is attached, so the bar probably starts wherever it was left. Per the mapping each listener uses, contrast is neutral at 0, and saturation and hue are neutral at the middle of a 0..512 range. I will set those bounds and the starting progress before installing the listeners. Done in that order, the setProgress calls do not reach the new listeners, so they do not apply an adjustment just by opening the tool. The test clicks each tool, steps the bar by 5 from wherever it starts, and checks that the centre colour of the page barely moves.

getBitmapFromView calls buildDrawingCache(true) on imgDisplay and reads getDrawingCache. That leaves a cache on the view, and the view then draws that frozen bitmap in place of its real content, at the size and look of that moment. When a sheet opens later, the page on screen can show that old snapshot. Destroying the cache afterwards would also work, but drawing the view into a fresh ARGB_8888 bitmap through a Canvas leaves no state behind. I only do that when the width and height are positive. Otherwise the result stays null, and the existing fallback to the drawable's bitmap, or a copy of it, still handles that case. The test opens the signature and recent sheets on a captured page and checks, at a grid of points, that dark pixels in the drawable line up with dark pixels on screen.

The double brightening comes from the filter path. When the exported Page_N.jpg exists, the bitmap decoded from it already has the page's colour filter baked in. Then setImageBitmap puts it on an imgDisplay that still carries that colour filter, so the adjustment is applied twice. I record whether the capture exists, in a field set at the point where the file is checked, and after setting the filtered bitmap I clear the colour filter only in that case. A page with no capture keeps its colour filter, since its source bitmap does not contain the adjustment.

One edge case is that the findViewByPosition result can be null. The clearing sits inside the existing null check, so nothing changes there. The field is written on every call before use, so a stale value from another page does not carry over.

For this last fix, the test sets brightness to 150, swipes away and waits for Page_0.jpg, swipes back, and applies the second filter in the strip. The grey should come out at about 188 rather than 221.